The bookmark manager occasionally crashes or misbehaves under concurrent use. Removing a bookmark listener reads the shared media-to-bookmark map without the synchronization the rest of the class uses. Clearing the cached bookmark media ID list after a failed load throws if nothing is cached yet. Both paths should be robust.

In removeListener, bookmarksByMedia.get(mediaId) runs with no guard at all. The class already has a lock that it probably uses around other accesses to that map, so this read can race with writers on other threads. I'll take lock.lock() around just the lookup and release it in a finally block. The rest of removeListener, including the null check on bookmarkObj, keeps working on the local reference outside the lock. That stays consistent with the existing pattern and avoids holding the lock during listener removal and logging. Whether callers elsewhere nest this lock still needs a look to rule out deadlock.

In the failure branch, MvpObject2.getCached("BOOKMARK_MEADIA_ID_LIST") can return null when the list was never cached or was evicted. Calling setValue(null) on it then throws before allBookmarksListener is notified, so the caller never hears about the failure. I'll guard setValue with a null check so the notification still runs. A test should drive that failure path with nothing cached and assert that onResult2(task, false) is still delivered.